ComponentStateHelper calls the work library's logger through the names n_2, l, i and g. Those names say nothing about what they do, so a reader has to open the logger class to learn that they build a prefixed tag and log at debug level. The logger should be called through names that state what each call does, with no change in behaviour.

Today ComponentStateHelper builds TAG with w1.n_2.l("PackageManagerHelper"). setComponentEnabled passes 1 or 2 and the flag 1 to setComponentEnabledSetting. It logs success, or the caught exception, through n_2.i().g. The logger class is being renamed to WorkLogger, with tagWithPrefix, get and debug in place of l, i and g. Calls that still use the old names will not compile, so this file has to move to the new names. The bodies keep their logic: "WM-" prefixing, the cut to 23 characters, the single instance, and Log.d with the first throwable when one is passed. I am only renaming here. I am not switching to android.util.Log directly, because then the prefix would have to be copied here.

Other callers of n_2 in the project probably need the same rename, so I still need to search for them. A test should pin down that TAG stays "WM-PackageManagerHelper". It should also check that both the success log and the failure log, which carries the exception, are still written at debug level.